The widget lookup helpers are being brought under one set of names across the UI code, but the store dialog still calls the older `findText` and `findPanel` lookups. Other screens, such as the input widget and the main menu, already use `findTextBox`. The store dialog needs to move to the current lookups so it keeps building alongside them.

Its behaviour must not change: product rows, countdown timers, badges, savings tags and reward panels should fill in exactly as they do today. Until it is moved, the store is one of the pieces holding back the cleanup of the old lookup names.

The store dialog fills each product row by looking up child nodes by numeric id. Text id 175 gets the countdown string, and seeing "00:00:00" sets `refresh` or logs "reloading list". Ids 140 and 141 get the uppercased description. Id 151 gets the coin count, or an empty string when coins are zero. When the badge is non-empty, panel 170 is shown and texts 170 and 172 get `badge` and `badge2`. Coin rows put `bonus` into 142. A timed offer shows panel 169 with "LIMITED TIME:" and seeds 175 with "00:00:00". The reward section picks a dispatcher panel from 80–87 based on `rewardText.size()` and whether coins are positive. It then fills texts 152–155 and icons 128–131.

All of this goes through `findText` and `findPanel`. The rest of the UI has settled on `findTextBox`, which `Input` and `MainMenuScreen` already call. `ExtraWordsButton` is moving to it too. So the store dialog is one of the callers that has to follow. In the same sweep, panel lookups become `findProgress`. Related renames are happening elsewhere: colour setters become `setColor`, and `getClip` returns `AtlasRegion`. Those do not touch this file.

I am doing this as a straight rename at every call site. The alternative is to keep `findText` and `findPanel` as thin aliases. That would leave two names for one lookup, which is exactly what the cleanup is removing. I also considered caching each looked-up node in a local instead of repeating the lookup inside every null check. It would be tidier, but it widens a mechanical change into a behavioural review. I leave the repeated double lookups and the existing null guards as they are. All ids, strings and conditions stay identical.

Two points need care. First, the ids overlap between kinds: 169 and 170 are each both a panel and a text node. The lookups are typed, so the panel lookup has to map to `findProgress` and the text lookup to `findTextBox`, never the reverse. Otherwise the badge and limited-time visibility would hit the wrong node. Second, `dispatcher` is assigned from `findProgress` and then used for `findIcon`, `findTextBox` and `findImageNode`. I need to check that its declared type still accepts what `findProgress` returns, and that the type offers those methods. The `dispatcher = null` fallthrough for reward counts outside 1–4 stays the same, as does the "offersmall"/"bundlesmall" shortcut to panel 80.

Beyond this file, every remaining caller of the old names has to be found and moved before they can go. `ExtraWordsButton` is part of the same effort. A project-wide search for `findText(` and `findPanel(` should show what is left. Files that already call `findTextBox` need no change for that method.

A test should pin the store's visible output per row type. The description appears uppercased in 140/141. The coin text is blank and the coin icon empty when coins are zero, and coins rows show "store_coins_3". A non-empty badge makes panel 170 visible with both badge texts set. A running timer shows "LIMITED TIME:". Reward counts 1 through 4 select panels 80–83 with coins and 84–87 without. A countdown reaching "00:00:00" still triggers the list rebuild.